The food lookup search field and its preview no longer compile against the current shared APIs. SearchTextField has renamed its parameters, and FoodLookup.State.Content is now built from lookups, a color breakdown, the high-protein and verified-badge display flags, and the screen instead of a user and an intent. Update the call site and the preview so the module builds again and the preview renders a realistic search state, with no change to how the field behaves.

FoodLookupSearchField shows SearchTextField only on the landing page or the search screen. It still uses the old parameter names: hint, image, onSearch and text. The shared component now takes placeholder, leadingIcon, onValueChange and initialValue, so I map each one across one-to-one. The search icon still appears only while the query is null or blank, and the initial value stays an empty string. For the callback, I type the lambda parameter explicitly as text: String so that overload or generic inference cannot turn it into something else. I keep it wrapped in remember(dispatch) so recomposition does not allocate a new lambda each time. It still dispatches SearchTextChanged.

Preview_SearchField builds Content from NoomUser() and an intent, and that constructor probably no longer exists. I rebuild it with named arguments: an empty lookups list, a FoodBudgetColorBreakdown whose three fractions add up to one, both badge flags off, and a Search screen with an empty query. That shape should still show the hint and the icon. Named arguments protect the preview from future parameter reordering, the same style being used for the reducer scopes elsewhere. Any other callers of SearchTextField or Content probably need the same treatment, so I should search for them. A compile check plus a rendered preview is enough verification. I'd also like a test confirming that typing dispatches SearchTextChanged with the typed text.